Several parts of the workbench home page react to taps and picks but then do nothing. Changing the date range or statistic type on the company and case daily cards does not reload them. Tapping an undone task, a personnel mark, the monthly mark card or a marked member does not open the matching detail screen. The to-do tab never gets a badge when tasks are waiting, such as customers whose information still needs completing. The workbench should act on each of these: reload the cards, open the right screen, and show the badge.

Right now a lot of the workbench's callbacks are empty lambdas. The company daily card's date-type callback is `{ _, _, _ -> }`. The case daily card's statistic-type callback is `{ _, _ -> }` and its range callback is `{ _, _, _ -> }`. The undone-task and personnel-mark branches in the task click handler, and the MonthMarkAdapter click, call `switchRoleAndBuilding(...)` with `{ }` as the continuation. HomeMemberMarkAdapter gets `{ _ -> }` for row clicks, and `checkShowHint` calls `isShowTaskHint { }`. So the view model does its work, or the role switches, and then nothing reaches the screen. That is why a marked member row is inert and the to-do tab never shows its badge.

I want every one of these hooks to do something real. The date-type pick on the company card reloads by date type. I pass `dateType` through `StringUtls.getFitString` first, which probably normalises a null or odd value. The case card's statistic pick reloads by type. Its ids list is nullable and may hold null entries, so I turn it into an ArrayList of only the non-null ids, and null stays null. The range pick reuses one shared range loader. `isShowTaskHint` gets a callback that posts the hint, so the badge on the to-do tab shows.

For the task, personnel-mark and monthly-mark taps, filling in the empty lambda after `switchRoleAndBuilding` would be the obvious fix. I'm moving to `getZwScoreOrg` on the common view model instead. It takes the same role and building and a callback, and it probably settles the scoring organisation before anything opens, which the mark detail screens need. Each callback keeps what it needs to route. The undone-task callback keeps its HomeTaskUndoneUserResult. The personnel-mark callback keeps the tab `type` and the HomeSopPersonnelMarkResult. The monthly mark uses the saved `role_id` and the personal info's buildingId, and either of those can be null. Member-mark rows get a dispatcher of their own. I keep these as named callback objects instead of inline closures over the fragment, matching how the customer activities are being reworked, and each still needs a check that it does nothing once the fragment is detached.

The customer add and edit activities have the same gap. Their city, list and phone pickers only refreshed the item, the add activity's date picker only set the shown text and refreshed the item, and its photo uploads only refreshed the adapter. They are being given applier objects that also write the chosen value. Other callers of `switchRoleAndBuilding` elsewhere probably need a look too.

Tests should pin the user-visible result. The home header's scan-code button can become visible asynchronously, so the existing test should wait for it instead of asserting at once. A new test answers the task label endpoint with a `bePerfectedTaskCount` of 2 and waits for the badge on the to-do TabBarView. It also checks that the label request carried buildingId B1. Another seeds one marked member with role R7 and building B7, then checks that tapping that row opens their mark details.